The test helper for tapping a control by its text does not behave like a real finger. It finds the first shown TextView with that text and calls performClick on it directly. That ignores whether the text is scrolled into view and whether a parent or overlapping view is what actually receives the touch. So tests can pass for screens a user could not operate. Tapping should first bring the text on screen, then act on whatever clickable view a touch at that spot would really reach.

Today `tap` walks the shown TextViews under the decor view and keeps the first one whose text matches. It asserts that one exists and asserts that `performClick()` on that TextView returns true, then idles the main looper. The label is treated as the control. When the clickable thing is a containing row, a card, or a view drawn on top, this clicks the wrong view, or asserts false where a real tap would work. A label that is scrolled off screen is clicked anyway.

I'll keep the lookup of the label, but rename it from control to label, because it is now only a target point. First I call `requestRectangleOnScreen` with the label's own bounds, immediately, so scrolling parents bring it into view. Then I take its window location and aim at its centre. A small recursive `touched` helper hit-tests from the decor view. It skips views that are not VISIBLE or whose window bounds don't contain the point, with the right and bottom edges exclusive. It tries children from last to first, so the topmost drawn child wins, and falls back to the view itself if it is clickable. That mirrors touch dispatch closely enough without synthesizing MotionEvents.

Some edge cases. If nothing clickable is under the point, I want a clear failure, so I add a "nothing takes a touch" assertion. `performClick` on a Checkable may return false even though it toggled, probably when no click listener is set, so I accept a Checkable target. The helper ignores elevation and translation Z ordering. Tests should check that tapping a label inside a clickable parent triggers the parent, and that off-screen entries are still reachable.